The app icon adapter reads the saved share-app count through the old preferences helper. The rest of the app is moving to one session helper, so this adapter must follow. Otherwise the build breaks, or the non-member limit reads from a different store than the one the share dialog writes.

When the "more" slot is tapped (position equals items.size()), AppIconAdapter checks MembershipManager.getInstance().isNonMember() and whether 3 < the "appsum" int stored in "user_share_app_list". If both hold it shows a toast; otherwise it opens the picker from the current activity. It reads that count through AppSettings.getIntPref. ShareAppListDialog writes the same key, and it and other screens are moving to SessionUtils. If this adapter kept AppSettings it would either stop compiling or read from a helper that no longer matches the writer.

The smallest fix is to swap the import and the single call to SessionUtils.getIntPref with the same file name, key and default of 0. The comparison, the toast text and the picker path stay exactly as they are, so behaviour does not drift. I still need to check which MembershipManager this file resolves to, since sibling files point at the membership package. A test should confirm that the adapter's gate sees the appsum value the dialog writes.